The basic info form binding ignores what is passed to setViewModel and setBasicInfoState. Clicks never reach the supplied view model, and a new form state does not refresh the fields or their observers. Both setters should store their argument where the binding reads it.

setViewModel stores its argument in mViewModel and then sets dirty bit 0x200, which is outside every mask in executeBindings. The comment says the view model is read only when a click arrives. setBasicInfoState stores into mBasicInfoState and sets 0x100, which is part of all seven per-field masks, so a new state re-reads every value and re-registers each observer against the new state's holders. The dirty bits look right. The likely problem is the target fields. The click path probably reads mBasicInfoViewModel and executeBindings probably reads mDataBindingComponent, so the values written today are never used.

I'll point each setter at the field its reader uses and keep the dirty-flag logic as it is. The name mDataBindingComponent is unclear for a form state, and I still need to confirm that its declared type accepts a BasicInfoFormState. I also need to check whether anything else still reads mViewModel or mBasicInfoState. A test should set a view model and fire a click, then confirm the click reaches that model. It should also set a state, run executeBindings, and confirm that the views show the new state's values and that observers follow its holders. A null view model or null state should not crash.